The XMPP connection can only reach the server found under the fixed service domain. There is no way to point it at another host or port, such as a local or staging server, without editing code. The domain string is also copied by hand into the read-receipt JID and a log message, so the copies can drift apart. Connecting elsewhere should be possible through the `primo.xmpp.host` and `primo.xmpp.port` system properties, while JIDs keep the same domain. Block and unblock should also use the current PhoneNumbers check to decide whether a name needs mapping to a JID.

Right now the connection setup in `SmackConnection` gives the `XMPPTCPConnectionConfiguration.Builder` `setServiceName(mServiceName)` but no host or port. The host and port are whatever Smack works out from that name. `mServiceName` starts as the literal domain. The same literal is typed again in `processReadMsg`, where the displayed-receipt target is `readMessage.getTo()` plus "@" plus the domain. It appears a third time in the "not send message" debug log. So the endpoint cannot be overridden, and a domain change means hunting for string copies.

I want to keep two things apart: the XMPP domain, which forms the JIDs, and the network endpoint. `mServiceName` must not change just to reach another machine, or every JID would carry the wrong domain. So I'll lift the literal into one public static final constant. `mServiceName` starts from it, and the receipt JID and the log line build from it too. Then I'll set the host and port on the builder separately. The host comes from `System.getProperty("primo.xmpp.host", mServiceName)` and the port from `Integer.getInteger("primo.xmpp.port", 5222)`. I'm using system properties rather than a preference screen or build flag because they need no UI, and tests or debug setups can inject them. One thing to check: setting the host explicitly even when no property is given probably changes how Smack resolves the server. It may skip a DNS SRV lookup and connect straight to the domain on 5222. I need to confirm that's acceptable for the production domain.

Edge cases. `Integer.getInteger` falls back to 5222 when the property is missing or can't be parsed. An empty host property would be passed through as is, not fall back. The properties are read each time the configuration is built, so changing them takes effect on the next connect.

Separately, `blockUserWithJID` and `unBlockUserWithJID` call `PhoneNumbers.hasLetters(username)`. That decides whether to map the name through `XmppMessageHandler.getJIDForPrimoUsername` or use it raw. Other callers are moving to the reworked PhoneNumbers helpers, so I'll switch both to `PhoneNumbers.isNonNumber`. Its exact rule is probably broader than "has letters", and I should check how it treats symbols and mixed input. Tests should pin down several things. With no properties set, the host equals the service name and the port is 5222. Set properties should be honoured. The read-receipt `Message` should target the recipient plus "@" plus the constant. Block and unblock should map a Primo username through the handler and pass a plain number through unchanged.